After unfavoriting an article and returning to the favorites list, tapping a row can open the wrong article. The rows below the removed one move up, but a tap still resolves to the old slot. A tap should always open the article the row shows now, or do nothing if that row is gone.

Right now onClick takes the holder from the view tag and calls getItem(vh.position). That field is set when the row is bound. When a favorite above a row is deleted, the RecyclerView shifts the row up without rebinding it, so vh.position is stale. The tap then fetches whatever article now sits at the old index, or indexes past the shrunken list. The fix is to ask the holder for getAdapterPosition() at click time. That value tracks pending adapter changes, so it is correct even before the list redraws.

getAdapterPosition() returns RecyclerView.NO_POSITION when the row itself was removed or is not laid out yet. In that case I ignore the click. I also pass the fresh position to onItemClick. The position field may still be used elsewhere and probably needs a look. The test should remove the top favorite, resume, then tap the shifted row. Any article it opens must be the bakery one. After layout settles, a tap must open the bakery article.